The feature-toggle module is built against the `com.ixretra.unleash` client packages, but the Unleash Java client we want to depend on is published under `no.finn.unleash`. The config builder and our custom strategies need to compile and run against that library. Toggle behaviour, including the default scheduled executor and the no-op subscriber fallback, should stay the same.

Today `CustomUnleashConfigBuilder` imports `UnleashContext`, `UnleashContextProvider`, `CustomHttpHeadersProvider`, `UnleashConfig`, `UnleashSubscriber`, `NoOpSubscriber` and the executor types from `com.ixretra.unleash`. When no executor is supplied, it falls back to `UnleashScheduledExecutorFactory.getInstance()`. The `no.finn.unleash` client uses the same class names for most of these, so most of the work is repointing imports. The exception is the default executor. That library has no factory type here; the singleton comes from `UnleashScheduledExecutorImpl.getInstance()`. I keep the same null-coalescing shape so that a caller-supplied `scheduledExecutor` still takes priority, and `NoOpSubscriber` stays the default subscriber.

`AppBuildNumberGreaterThanStrategy` implements `Strategy` and uses `UnleashContext`, so its imports move to `no.finn.unleash` as well. Other files that still reference the old package need checking, along with the build dependency. I also need to confirm that the positional `UnleashConfig` constructor arguments still match in order and type in the new library, because a mismatch could compile against similar types. A test should build a config without an explicit executor and check that the default is non-null and that the subscriber defaults to `NoOpSubscriber`. It should also check that a supplied executor is kept.